The project-actions view model for the new design no longer matches the app data manager it calls. The manager's operations for clearing, renaming, copying, unique-name lookup, template toggling and deleting are now reached under different names, and the project copy path uses a callback that the returned stream type does not offer. As a result, this screen cannot be built against the current data layer. The actions should keep working exactly as before: the same loader, multiselect, refresh and error behaviour, only wired to the data manager's current API.

Today, ManageActionsViewModelNewDesign calls appDataManager through names that the data layer no longer exposes: clearDocuments, renameDocument, copyFile, getUniqueName, copyTemplate, toggleTemplate and deleteItems. Nearby code has the same pattern. TagRepository now calls getUserInfo and updateProjectCatalogs, and FoldersActionsViewModelNewDesign uses NetworkError with handleError. So the need is to realign this class with the manager's current surface, not to change behaviour. Each call maps to its counterpart. clearFile goes to setProjectFolder(projectsList). Rename goes to renameProject(project_id, newName). The copy-dialog path goes to renameProjectFile(newName, project_id). Both unique-name branches go to getFileName(project_id). copyTemplate becomes copyProject(project_id, newName), toggleTemplates goes to submitDocument(project_id), and deleteItems goes to removeItems(items). Several of these pairings read oddly by name, for example clear becoming setProjectFolder. Why the names pair this way is unclear to me, so I should confirm each target's signature and meaning in the manager before trusting it.

The one non-rename is in the copy path. The chain already uses doOnSuccess and doOnError, so copyProject probably returns a Single. In RxJava 2, Single has no doOnEach. The equivalent that fires on both outcomes is doOnEvent, with a two-argument callback taking the value and the throwable. Switching to doOnEvent and ignoring both arguments keeps the intent of the nearby comment: updateStructure is posted on success and on error alike. I prefer this to splitting the refresh into the existing doOnSuccess and doOnError handlers, because one hook keeps the refresh in a single place. The comment still names doOnEach, so it may need a small wording update.

Argument order matters here because the signatures are not uniform. renameProjectFile takes the new name first and the project id second. renameProject and copyProject take the id first. Swapping them would compile silently if both are strings, so I need to check each parameter list. The comment above the unique-name branches also refers to copyFile as where the dialog's positive button leads, which no longer matches the call it describes and probably wants refreshing.

Beyond this class, other callers of the old manager names elsewhere in the project will need the same treatment. MultiSelectController and DialogFactory are already moving to new handler and dialog names. I should look for any remaining references to the old names before building.

A test should pin down which manager method each action invokes and in what argument order, using a mocked manager. For the copy path, it should assert that updateStructure is posted on both a successful and a failing Single. It should also check that the loader is shown on subscribe and cleared in both cases. For the other actions that show a loader, it should confirm the loader is cleared through doFinally, and that disableMultiselect is posted on success where it was before.